The big-leave and annual-leave request forms are near-identical copies: the same screen and submission logic, differing only in the title and the leave-type code sent to the server ("6" for big leave, "1" for annual leave). Every fix has to be made twice and the copies can drift. I want one shared form that both leave types use, with each still showing its own title and posting its own code.

CutiBesar currently hardcodes "CUTI BESAR" in setTitle inside onCreate and "6" for jeniscuti in the Volley request's getParams. Everything else, including the layout, the PegawaiID, lama, tglmulai and keterangan params, and the fixed satuan and persalinanke values, is generic. The annual-leave form probably repeats all of this with "1". I'm following the same approach I'm using for Riwayat and Riwayat_cuti: I pull the two varying values into instance fields, jeniscuti defaulting to "6" and judul to "CUTI BESAR", read them in onCreate and getParams, and let Cutitahunan extend CutiBesar and override them in an instance initializer. Those initializers run during construction, so both values are in place before onCreate sets the title and before any request is built. I prefer this to passing the type through an Intent extra because the callers that launch these activities can stay as they are.

Cutitahunan needs to become a thin subclass. I still need to check that annual leave really uses the same layout and the same fixed satuan and persalinanke values, and that any navigation back to the menu is the same. A test should confirm that CutiBesar still posts "6" with its title and that the annual-leave screen posts "1" with its own title.